The payment authorization dialog still uses the library's old debug logger, an old brand-name string and an old purchase-logger call for recording which screen is showing. The rest of the library is moving to one shared log helper, one shared place for screen texts, and a purchase logger with a reworked API. Until this dialog follows, it is out of step with those pieces. Its messages should go to the library's single log tag, its footer should show the shared copyright line, and opening, cancelling or backing out of it should record the current screen as the other screens do.

Right now PaymentAuthDialog logs through DebugLog. It does this in two ways: the screen density and the computed dialog width and height go through the fully qualified com.cynetix.lguiab.util.DebugLog.debug, and the OTP mismatch warning goes through the imported DebugLog.warn. The footer text in both layout-building methods comes from com.cynetix.lguiab.common.LguStrings.brandName. Each of those methods ends by calling PurchaseLogger.logScreen("PayAuth"). The cancel button calls logScreen("None") after reset and dismiss, and the back key calls it before flush.

The PurchaseLogger this dialog is built against now has no logScreen. It records the visible screen through a static setDialogState, and it tags every noted event with that state. The project is also settling on one log helper, LogUtil, which writes everything under the "lguiab" tag. Screen texts move to com.cynetix.lguiab.resource.LguStrings, where the footer line is COPYRIGHT_TEXT. CancelListener in the lock screen already moves to setDialogState and cancelPurchase. This dialog has to follow the same path, or it stops compiling and its log lines end up away from the library's tag.

I will swap the DebugLog import for LogUtil and use the short LogUtil.debug and LogUtil.warn names everywhere, including the three places that used the fully qualified DebugLog name. I considered keeping DebugLog as a thin forwarder so the callers could stay as they are. That would leave two names for one job, and the tests read the log by the single tag, so pointing callers at LogUtil directly is cleaner. The footer in both layout methods switches to LguStrings.COPYRIGHT_TEXT. Every logScreen call becomes setDialogState with the same argument: "PayAuth" when a layout finishes building, "None" on cancel and on back.

The order of calls needs a look. On cancel, reset already sets the state to "None" and clears the pending events, so the setDialogState("None") after dismiss repeats that. It is harmless, and it matches the existing comment about cancelling from the auth screen. On back, the state becomes "None" before flush. Events carry the state that was current when they were noted, so any buy or cancel lines already pending keep their earlier prefix when flush writes them. Flush then writes through LogUtil.debug and clears the list. Both layout builders need the identical edit, or one of the two card/alternate paths would still point at the old names.

Other places probably still need checking. Any remaining DebugLog users, any remaining users of common.LguStrings, and any remaining logScreen, setStatus or cancel calls on PurchaseLogger elsewhere in the library all have to move, or the build breaks. CardPaymentTask already imports LogUtil. AlternatePaymentTask probably deserves a look too.

A Robolectric test should show the auth dialog for both the card and the alternate payment modes. It should confirm that the footer text "ⓒ U+앱마켓" appears in the decor view. Entering a wrong code should leave the input cleared, show the retype toast, and log "otpNum 불일치" under the "lguiab" tag. After cancel and after the back key, the dialog should no longer be showing. Flushing after a back press should write any pending line stamped with the screen name that was current when it was noted.